Two delayed resets never take effect today. In the course screen, after one back press the "press back again to leave" window never closes. On a study-material row, the view button stays disabled after a PDF tap. Both should clear on their timers so the screens respond normally again.

The shared runnable d_2 picks its action by `id`. It already handles 15 (re-enabling comments on the live screen through LiveViewCallback) and 29 (YouTubeFadeListener's fade-out). It has no branch for the back-press reset in ExampurStyleCourseActivity or for the re-enable after a study-material PDF tap. Whatever posts those delays with ids 14 and 21 has nothing to run, so `backPressedOnce` stays true and the row's `actionButton` stays disabled. I'm adding case 14, which casts the target to ExampurStyleCourseActivity and clears `backPressedOnce`. I'm also adding case 21, which casts it to StudyMaterialAdapter.ViewHolder and enables `binding.actionButton`. Keeping both in this one dispatcher matches how the other delayed tasks already work, and avoids scattering new Runnable classes around.

`backPressedOnce` probably needs to be non-private for this to compile, so I'll check it. I also still need to confirm that the posting sites, the back-press handler and MultiActionClickListener 12, really pass ids 14 and 21 with the right target type. A cast mismatch would crash at run time. A test should check that after the delay the flag is false and the button is enabled, and that ids 15 and 29 behave as before.